When the express-number screens open without some of their intent extras (the persons id, or the express id, company or number when updating), the missing values turn into the literal text "null". On the manual entry screen in update mode, that text then appears in the express company and number fields. Missing extras should read as empty instead, so users never see "null" in these fields and no "null" string is passed on to later requests.

Right now `initParameters` reads each string extra with `getString(...).toString()`. Because `getString` returns a nullable String, calling `toString()` on a null result gives "null", not null or an empty string. In the `isUpdate` branch, `expressCode` and `expressCompany` go straight into `etExpressNumber` and `etExpress`, so the user sees the word in the fields. `personIds` and `expressId` probably end up in later requests as that same string. The fix is to fall back to "" with the elvis operator. I don't want `!!`, because that would crash on a missing extra instead of showing an empty field. `UploadNumActivity` reads `PERSONS_ID` the same way, so it gets the same treatment. I still need to check whether any code downstream compares against "null" or handles "" differently.

In the same sweep, I'm making the event posts with a single argument spell out `DefaultEvent<String>(...)`: "CONFIRM_SHOW" here, and the similar ones in the other screens and view models. My guess is that the type argument can't be inferred when only the name is passed. The two-argument "REFRESH_TAB", 3 post stays as it is. Nearby, `AddressInfoViewModel` calls `Integer.parseInt` on `sheng`, `shi` and `qu`, which throws on null, empty or non-numeric values before any request is sent. I'll switch those to `toIntOrNull() ?: 0`, though whether the server accepts 0 needs a look. Tests should check three things: a missing `PERSONS_ID` gives "", an update with missing express extras leaves both fields empty, and a blank area id is sent as 0 without an exception.